When PushMsgActivity is launched by a push intent that has no extras, nothing checks what it passes to its registered handler. The activity should still finish, and the handler should get an empty JSON object ("{}") rather than null or a crash. A test should guard this.

PushMsgActivity receives push launches and forwards a payload to a static Handler set through setmHandler. The existing scheme tests cover intents with data, for example one that carries a default_tag_id through to GoodNightVideoActivity. No test covers a bare intent with no extras. In that case the activity probably builds a JSON string from whatever extras are present, and if it does not, it could pass null or throw. I want to pin down that an extras-free launch still works: the activity finishes, and the handler sees "{}" as msg.obj.

I will add a Robolectric test. It installs a Handler on the main looper that records msg.obj into an array, since the lambda needs an effectively final holder. It launches the activity with a plain Intent and idles the main looper so the posted message runs. Then it asserts isFinishing() and the exact "{}" string. Because the handler is static, it may leak into other tests. I still need to check whether the activity clears it, or whether the test needs to reset it.